In LPCarLightsGroup, the method that builds the group number from groupSelectedArray keeps its bitmask in a local variable called val0. The name says nothing about what the value is, so the code is hard to read and maintain. The variable should get a clear name, and behaviour must stay exactly as it is.

Right now, when needUseAllGroupNo is false, the method starts val0 at 0x0. It walks groupSelectedArray with its indices and ORs in a flag for each selected entry: 0x10 for index 0, 0x20 for 1, 0x40 for 2 and 0x80 for 3. Indices past 3 have no branch, so they are ignored. The result goes into groupNo. The name val0 hides that this is an accumulated set of group bits, so I am renaming it to groupBits. That fits its role as the mask that becomes groupNo.

This is a rename only. I am not changing the flag values, the index mapping, the allGroupNo path, or the mixed style where case 0 uses an if-statement and cases 1 to 3 use if-expressions. The variable is local, so nothing outside the method needs updating. Any test should still show that each selected index maps to its bit, that several selections combine, that an empty selection gives 0, and that extra indices are ignored.